The shared question model names its fields name, category, text, image, hint and explanation. In practice they hold the question text, four answers and the submitting user's id. This makes the review dialog, the submission code and the points code hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

In QuestionBase the fields are named name, category, text, image, hint and explanation. The code treats them as something else. ProposedQuestionClickListener copies name into questionInput, category into answer1Input, text into answer2Input, and then image and hint into answer3Input and answer4Input when they are not null. QuizBonusSubmitListener passes quiz.explanation to addPoints as if it were a user id, and SubmitQuestionTask writes it under "u". The field names do not match their use, which makes every read a guess.

I am renaming the fields to questionText, answer1 through answer4 and userId, in QuestionBase and in its constructor parameters. Behaviour stays the same: the null checks, the "i"/"1"–"4"/"u" storage keys and the field order are all kept. Because the fields are public, every reader has to be updated together. That includes this listener, QuizBonusSubmitListener, CloudRecordStore, SubmitQuestionTask and Certificate's super call. Other users of the fields still need a look. A test should confirm that a loaded quiz fills the five inputs exactly as before, and that the optional answers are skipped when they are null.